The live match list presenter still calls the old catch-all live API on the app component. It uses that API to load scheduled matches and to follow or unfollow a match. Other presenters now use the newer, narrower per-domain APIs. This one should too, so the old accessor can be retired and the live match screens share one client. Paging, filtering and the follow toggles must behave the same as before.

Today LiveMatchPresenter reaches through AppContext.getAppComponent().getLiveApi() three times. It calls getMatches to load the scheduled list, passing typeId, typeIds, the device id, followOnly, page and size. It calls followMatch and unfollowMatch with a matchId. The detail and settings presenters are moving to liveMatchApi(), which exposes the same operations under different names. For these three calls those names are getScheduledList, subscribe and unsubscribe. If this presenter alone keeps using getLiveApi, the old interface can't be removed, and the list and detail screens would follow matches through different clients.

I'm keeping the change to swapping the receiver and method names. The argument lists and the ApiResultCallback types stay as they are: PBLiveMatchList for the list and PBIntValue for follow and unfollow. The RxUtils.dispose handling of the previous call and the followOnly nulling also stay untouched. I could wrap the calls behind a local helper, but that adds indirection for no gain. I still need to check that getScheduledList takes parameters in the same order and with the same nullability, especially followOnly being null. A test should pin down that the list request carries the same page and size, and that follow and unfollow reach the new endpoints with the given matchId.